The question-page fragments, including the speaking help page, write their lifecycle logs through an oddly named single-letter xUtils class path. This is hard to read and it is unclear which log level it uses. These calls should go through xUtils' normal, readable logging utility at matching levels, so the logs stay easy to find and filter.

In NewSpeakHelpFrament, loadData logs "lazyLoad " plus currentPosition by calling org.xutils.common.b.e.c inline with its full package path. The same unclear form appears across the sibling question fragments. It is hard to tell what each letter means or which level it writes at. It also probably depends on an internal path that may not hold across library builds. xUtils already provides org.xutils.common.util.LogUtil, so I will import it and call that instead of adding a wrapper of our own.

To stay consistent with the other fragments, I map c to LogUtil.i, b to LogUtil.e, and a to LogUtil.d. Here that makes the call LogUtil.i. The message text stays exactly the same, and the rest of loadData still calls releaseMedia and hideProgress when activity is non-null. A check should confirm that the file compiles without the old path and that "lazyLoad <position>" still appears at info level. Whether LogUtil respects the app's debug switch still needs a look.